The chaos pickaxe's area break currently merges every drop by item type and then re-splits the totals, so any drop carrying a tag (a named shulker box, a block entity with stored contents, and so on) comes back as a plain item and its data is lost. It can also clear blocks where the player would not be allowed to break them by hand. Tagged drops should reach the player intact, and the cube should skip positions the player may not modify.

Right now the loop over the cube gathers drops from Block.m_49874_ and adds each one's count into dropCounts, which is keyed only by Item. The re-split afterwards can only rebuild stacks from the item and a count, so whatever tag a drop carried is gone. The comment above the map even admits that per-stack tags are not kept. Separately, the protection check before firing the break event only asks whether the position is loaded and inside the world border. It never asks whether this player may act at that spot.

For tagged drops I could key the map by something that includes the tag. But ItemStack has no equality that makes it a usable key, and matching stacks for merging is more than this item needs. Tagged drops are rare. When m_41782_ reports a tag, I'll try to put the stack straight into the inventory with m_36054_, and if that fails I'll drop it with Block.m_49840_ at the player's position. Then I skip the merge. Untagged drops keep going through the map as before. I'll update the class doc and the map comment to match. For the permission gap I'll add serverLevel.m_7966_(player, pos) to the existing condition. It's probably the level's check for whether this player may interact with that position, and I still need to confirm that.

I should check whether m_36054_ can leave a partial stack behind when it returns false. If it can, dropping the leftover is still the correct outcome. Tests should pin down three things. A tagged drop, such as a named container, comes back with its tag whether the inventory has room or overflows. Untagged drops still merge into full stacks. Blocks in a spawn-protected area are left untouched.